When creating a "Period to date, periods ago" derived measure, the number of periods typed into the periods-ago field is not reliably what ends up in the saved measure. Edits that delete text are ignored until the next insert, re-initialising the panel resets the field to its default, and a value typed with a leading zero such as "010" must mean ten periods, not eight. The saved LAG expression should always use the number the user sees in the field, read as decimal. Failures while the panel initialises should also be reported instead of silently swallowed.

Right now PeriodDatePerAgoPanel only reacts to inserts and attribute changes in the number field m_numbhlc03. removeUpdate does nothing, so the stored period-ago value falls behind after a deletion and only catches up at the next insert, attribute change or item selection. On top of that, every call to init builds the default Integer from numDefaultValue and pushes it into the field. So a re-init overwrites whatever the user entered, and it also adds yet another anonymous DocumentListener to the document, which means the listeners stack up. Any exception inside init just prints dimStr, and because the catch ends init early, the listeners stay detached.

Here is my plan. I make removeUpdate follow the same steps as insertUpdate: store the text with setPeriodAgo, set the type and tell the parent that something changed. When the field is empty, which happens mid-typing as a number gets replaced, I skip rebuilding the preview, since an empty field would only report that it is not a number. I keep the listener in a field so init can remove the old one before it attaches the new one, instead of trying to work out whether one is already there. In init, if getPeriodAgo() already holds a value, I seed the field from it with Integer.valueOf, so re-initialising keeps the user's number. Integer.valueOf reads "010" as ten. I still need to check whether anything else on the path to the LAG expression parses the text in a way that treats a leading zero as octal. The catch should log the exception and show it to the user.

There are edge cases. The stored value can now be an empty string after a deletion. If init runs while it is empty, or while it holds something that is not a number, the parse throws and init ends in the catch. I should check whether init can be reached in that state. The listener field starts out null, so the first removal has to cope with a null listener.

The test drives the viewer the way a user would. It builds a TIME dimension with a CALENDAR hierarchy and a SALES cube with UNITS, picks "Period to date, periods ago", names the measure UNITS_AGO and types "010". Then it asserts that validateFields returns null and that the committed expression uses a lag of 10 over SCOTT.TIME.CALENDAR, wrapped around the year-to-date sum.